Tracking events in the app-recommendation collector still use the old game and ad event types and the old app-info property. Elsewhere the codebase is moving to one consistent set of event types and one property name. This collector should follow that convention so that reporting stays uniform and keeps compiling.

In the recommendation collector, a duplicate card that is a game builds a GameTrackEvent with id "34". A card flagged as an ad builds an AdTrackEvent with id "38". Each one sets trackAppInfo before calling TrackReporter.report. The same kind of code in the loader, the click handlers, TopCardTracker and the game tag flow is being moved to AppTrackingEvent and AdExposureEvent, with the info set through trackingAppInfo. TopCardTracker already builds those types, which points to them as the target. If this collector keeps the old names, it diverges from the rest, and it probably stops compiling once the old types go away.

I am only renaming things: the event types and the property. The module name, the ids "34" and "38", the toGameTrackAppInfo and toTrackAppInfo arguments, and the report call all stay the same. A card that is both a game and an ad still sends two events. For an ad card with a null appCard, the info is still set to null through the safe call. A test should check that a card that is both a game and an ad yields one event of each type, with ids "34" and "38" and the app info filled in.